Several places in the app look up Android system services, such as the input method manager, storage manager, layout inflater and window manager, by typing the raw service name as a string literal. A typo there would only show up at runtime as a null service. These lookups should use the framework's named service constants, so the names are checked at compile time and the code reads consistently.

In NumberPickerClickListener.onClick, the picker's context is asked for the input method service with the literal "input_method". The result is then cast to InputMethodManager and used to hide the soft keyboard before the picker steps its value. The literal matches Context.INPUT_METHOD_SERVICE, so nothing misbehaves today. The weakness is that the compiler cannot catch a misspelled name, and linters flag raw strings passed to getSystemService. I'll switch the argument to the Context constant and import android.content.Context. The existing null check on inputManager stays as it is, and so do the isActive guard and the hideSoftInputFromWindow call.

The same pattern appears in other classes. AlbumPicker and PhotoPicker look up "storage", PhotoPicker also looks up "window", and ChooseTimeFontDialog looks up "layout_inflater". Each of these moves to its matching constant in the same pass, which keeps the change purely mechanical. Behaviour should not change at all. A quick check is enough: tapping the picker's step button while the keyboard is up should still hide it and should not throw.